The FamousPaperViewModel LiveData names say nothing about what they carry. likeResult actually holds whether the user has collected a paper. paperText, paperStatusText and intResult are just as vague. Callers can't tell what they are observing. I want the names to match each request's purpose, so collect, correct, delete-image and submit observers aren't mixed up.

In this activity, the collect-state query is sent through loadLikeResult with the signed params. The star is updated from getLikeResult, and only when the code is 1200. The name suggests a like count, but the call goes to the repository's updatePaperBool and returns a BoolDataBean telling whether the paper is collected. FinishedPaperSheetActivity uses the same pair for "查询用户是否收藏该试卷". I'm renaming the field, getter and loader to collectedState, getCollectedState and loadCollectedState, and pointing the loader at a repository method named isCollected. In the same pass, paperText becomes the correct result and paperStatusText becomes the delete-image result. The old loadPageCount/intResult pairing becomes submitObjective.

This is a rename only, so the observer logic here stays as it is: the 1200 check and reusing the same params for loadPaperAnalysis. Every caller has to move with it. That covers PaperQues, WritingPaperQues, AnswerSheet, WritingPaperAnswerSheet and FinishedPaperSheet, plus the repository. Any caller still using the old names should fail to compile, so the build confirms nothing was missed. A test should check that a 1200 response from the collected-state request still sets the star.